Robolectric gives every test a fresh Application, but the app's static singletons (the shared-preferences helper, the Couchbase Lite manager and database) outlive it. Tests then see state left by earlier tests. Each test needs to start as if in a new process, so the new notification-job tests run independently.

Each Robolectric test gets a new Application instance. SharedPrefsHelper holds a static instance, and CouchBaseLiteHelper holds a static manager and database. Those are lazily created once and then reused, so in later tests they probably still point at the first test's context, preferences and database. Data and settings written in one test leak into the next. The new NotificationJobsTest runs many scenarios against settings and stored shows, so it would be order-dependent.

I'll put a static helper in StartTest, next to its other shared utilities, so both test classes can call it from a @Before. It nulls the static fields through reflection. That way I don't add test-only reset methods to production code or widen field visibility. The field names are plain strings, so a rename would only fail at runtime with a reflective exception. That is acceptable in tests, and the exception is declared. Setting the fields to null assumes the helpers re-create lazily on the next access. I still need to check that their getters handle null. A good test writes data in one test and then asserts that a later test starts clean.